On the movie detail screen, when the server answers the "my box" (favorites) or continue-watching request with status 410, the app should treat it as an ended session: clear the stored user and send the user back to login. Today this probably does not happen for those replies, so an expired session stays on screen.

Right now MyBoxResponseHandler.invoke and the continue-watching handler in MovieViewModel both pass the whole ApiResult to endSessionOn410. That method only acts when result.data is a GeneralResponseAPI whose getStatus() is 410. The my-box reply is a FavoriteAPIResponse and the continue-watching reply is a ContinueWatchingAPIResponse. Those are probably not GeneralResponseAPI subtypes, which would mean the check never matches and the 410 is ignored. I still need to confirm that against the model classes.

I'd rather not widen the instanceof chain inside the shared helper. Instead, endSessionOn410 takes just an int status, and each caller checks for its own reply type and passes getStatus(). That keeps the helper about the 410 decision, clearing "user_shared_prefs" and starting LoginActivity, and each handler about its own model. When data is null or of another type, nothing happens, which matches today's behaviour for non-matching data. Every caller of the old signature has to move to the new one, including the continue-watching handler. Tests should pin down three cases: a FavoriteAPIResponse or ContinueWatchingAPIResponse with status 410 clears prefs and opens login, any other status does nothing, and a null or unrelated data does nothing.